The world post list gets stuck in two ways. Pulling to refresh does nothing when the list is empty: the spinner just stops, so a user who opens the screen to an empty list can never reload it. And when a load-more request fails on the network or gets a bad response, the footer never shows a failure, and the next scroll skips a page. Failed loads should be retryable and ask for the same page again.

In onRefresh I only reload when findFirstVisibleItemPosition() returns exactly 0. With no items the layout manager probably reports -1, so an empty list falls into the branch that just stops the spinner. The intent is "only refresh from the top", and an empty list is already at the top, so I'll relax the check to position <= 0 rather than adding a separate item-count check. I'll update the comment to match.

The paging bookkeeping is inconsistent across the outcomes. The pageNum field comment promises it is lowered by one whenever a request adds nothing or is rejected. Today only the inner rejection branch does that, and it doesn't re-enable hasMore or tell the adapter. The response check has no outer else at all. onFailure sets hasMore back to true but leaves pageNum advanced, and it never calls adapter.loadMoreFail(). So the footer probably stays in its loading state, and the next load-more asks for the page after the one that failed. I'll make all three failure paths do the same three things: decrement pageNum, set hasMore to true, and call loadMoreFail(). I'll also widen the field comment to include failures. Folding these into a shared helper is tempting, but a few repeated lines keep each branch readable.

One edge case: a failed refresh starts at pageNum 1 and drops to 0. Whether the next load-more then asks for page 1 depends on how load-more increments, which still needs a look. A refresh resets to 1 anyway. Tests should cover three things: a failed or non-successful request leaves the net pageNum unchanged and shows the fail footer, a second load-more asks for the same page, and swiping on an empty list issues a request.